The help fragments and the redirection deposit fragments still log through the old standalone logging package. The rest of the app logs through its own utility. These screens should use that app-level logger too, so that logging is consistent and the old dependency can eventually be dropped.

Right now HelpBaseFragment imports logging.Logger. It calls Logger.tag(TAG).d(...) in the catch branch, when the help_navigation back-stack entry can't be found and the view model falls back to the activity scope. The deposit fragments (confirmation, verification, give-deposit) call the same Logger.tag(TAG).d(...) in their lifecycle and setup methods. I'll switch each of them to com.lanlalix.navigator.utils.LogTree, which probably offers the same tag(...).d(...) shape. The message strings and TAG values stay untouched, so each change is just an import swap plus renaming the call.

I'm swapping call sites rather than wrapping Logger, because keeping Logger around defeats the goal of removing it. Other files that still import logging.Logger need a search before the old package can go. Behaviour shouldn't change apart from where the output is routed. A test worth having checks that the fallback branch still picks the activity-scoped HelpViewModel and logs "Not in no registration graph" under TAG.